The factories and components still use the custom `Provider4` interface for their dependency providers and for what they implement. This keeps them apart from code written against the standard `javax.inject.Provider`. They should use the standard provider type throughout, so everything works against one common contract.

`ContextBoundFactory` implements raw `Provider4` today. It holds three typed `Provider4` fields (context, config and dispatcher), and its constructor takes those same three types. `ProviderFactory` and `ViewModelComponent` follow the same pattern, including the `getViewModelProviders` map of `Provider4<BaseModel>`. The fix is a type swap to `javax.inject.Provider`, which each file will import. It is not a wrapper or adapter around `Provider4`, since an adapter would keep two provider types in circulation.

`ContextBoundFactory` stays a raw implementation, so `get()` still returns `Object`. This matches the comment in `ProviderFactory`. Anything that constructs these factories, or reads their fields, now has to pass and receive the standard type. Those call sites, and any remaining `Provider4` users, still need a look. A test should build `ContextBoundFactory` from plain `javax.inject.Provider` instances and confirm that it compiles and that the fields hold what was passed in.